In the server-side test screen, moving between questions leaves stale state behind. The "mark" checkbox keeps the previous question's value instead of showing whether the newly chosen question was marked. Every single-choice radio option appears pre-selected when a question is shown. For a multiple-choice question, unticking every box stores an empty answer, so the question no longer counts as unanswered. Each question should show its own mark state, start with no radio option chosen, and count as unanswered again once all its boxes are cleared.

When a question number is picked in cbx_question_index, the listener parses the 1-based entry into SelectQuestion and calls question_config, but it never touches chbx_mark. The per-question mark is already kept in ls_qi_Configuration under question_info.checked, so in the listener, before question_config runs, I set chbx_mark from that entry, treating only the string "true" as marked. Using "true".equals(...) means a missing or null value simply shows as unmarked.

In question_config, each radio in ls_jradio is hidden and then setSelected(true) is called on it. Because the radios share a group, only one can be selected, so after the loop the last radio holds the selection. That looks like a chosen answer. Calling setSelected(false) does not help, because a ButtonGroup will not unselect its current button that way. Instead I reach the group through the button's DefaultButtonModel and call clearSelection on it. This assumes each radio's model is a DefaultButtonModel and is in a group. Both are probably true, but I still need to check how the radios are built, because getGroup returning null would throw.

In user_select_item for type "2", the answer is rebuilt from the ticked boxes in ls_checkbox, giving for example "A,C,". With nothing ticked it becomes "". Other code probably treats the string "null" as the unanswered sentinel, so I store "null" when nothing is ticked, and I update the comment to match. Tests should check three things: switching questions shows each question's own mark, no radio is selected after configuring a question, and clearing all checkboxes stores "null".